The GL-thread notification method in Cocos2dxVideoViewSurface takes its view index as a parameter named `i`. The doc comment above it talks about an "index", so the code does not match its own description. Please give the parameter a clear name so the method reads correctly and is easier to maintain.

Right now notifyCocosVideoMsgOnGlThread takes an int `i` plus a code and a string param. It posts a Runnable through Cocos2dxHelper.runOnGLThread. That Runnable logs the values and passes them to nativeSurfaceViewExecuteVideoCallback. The Javadoc says index -1 marks messages not tied to a view, and otherwise the value is the Java videoId. The name `i` hides that meaning and reads like a loop counter. Renaming it to `index` matches the comment and the existing log text ("index ").

This is a pure rename with no change in behaviour. The parameter is captured by the anonymous Runnable, so it must stay final. The log line and the native call both need to use the new name. The log output is unchanged because its label was already "index". Callers pass arguments by position, so they need no edits. No test is needed beyond checking that it compiles and that the same values still reach the native callback.